Tests for the favourites undo store cannot inspect which undo is pending. They can only probe it through the guid-matching lookup, so it is hard to verify that remember stores the right guids, recovery flag and owner. The store also needs to keep compiling now that the owner provider exposes the owner id as a property rather than a getter call.

Today `FavouriteUndoStore` keeps at most one pending undo in a private `AtomicReference<FavouritesSyncParams?>`. `remember` wraps the write in `Completable.defer`, so nothing is stored until subscription, and a newer remember overwrites the older one. From outside, the only view of that state is the lookup that returns null unless the guids match as a set. That hides whether `recoveryEnabled` and the owner id were captured correctly. I'm widening `pendingUndo` to `internal`, which keeps it inside the module and matches what is being done to `SyncAndUpdateAction` and `FavouritesV2ViewModel`. A separate test-only getter would add surface for no gain. The owner id read also moves from `getFavouritesOwnerId()` to property access to match the provider, and behaviour stays the same.

Tests should pin down three things. Before subscription the reference is still null. After subscribing it holds the given guids, the recovery flag (default true) and the owner id as read at subscription time. A second remember replaces the first. Other callers of the owner provider probably need the same accessor update, so that still needs a look.